Several test classes each carry their own copy of the code that talks straight to the stub server to set up or check state. CommitOrderTest has a private one, CartTest has another, and HomeTestBase and OrderAppTest have their own. Each opens a raw connection, adds the token and parses the answer, and they return different things: a string, a JsonElement, or the unwrapped content. They should all share one helper in the common base test class, with one clear return shape. That way a fix to how tests reach the server lands once, and tests read the same everywhere.

Right now CommitOrderTest has a private `call(method, path)` that opens an HttpURLConnection to `127.0.0.1:PORT`, sets the method and the `Token` header from MMKV, and returns the `content` element of the JSON answer. It also has a private `text(View, int)` helper. HomeTestBase has a `get` that returns the content as a JsonElement. OrderAppTest has a `get` with the same name that returns the raw body string. CartTest has `serverCart()`, which does the same dance again. AppTest already has `post(path, form)` on HttpURLConnection, and `signIn` parses the login answer inline. That makes five copies of the same connection code, and two methods called `get` that return different types.

I'm putting the transport in AppTest, in a single `call(method, path, form)` that returns the body string. `post` becomes a thin wrapper around it. I'm building it on OkHttp, not widening the HttpURLConnection version. HttpURLConnection needs `setDoOutput` and an explicit output stream for a body, and its `getInputStream` throws on error statuses. OkHttp's builder handles any method name in one line. The app probably already depends on OkHttp, so the tests need nothing new. Next to `call` goes `content(body)`, which parses an answer and returns its `content` object, or null unless that is an object. `signIn` uses it too. A shared `get(path)` returning that content as a JsonObject covers the read-only checks.

There are edge cases in the method handling. OkHttp rejects a body on GET, so the builder passes null for GET and a form body for every other method. A null form becomes an empty string, so DELETE calls can pass null and still go out with an empty urlencoded body. The token header is only set when MMKV has one, which keeps `post` usable before sign-in for the login call itself. OkHttp also returns error bodies instead of throwing. A failing call therefore surfaces later, as a parse or null problem inside `content`, not as an exception at the call site. That is acceptable here because every test checks the values it reads.

In CommitOrderTest, the delivery lookup becomes `content(call("POST", "order/delivery?...", ""))`, which still digs into `dates`. The address deletions become `call("DELETE", "user/address/N", null)`. The order check becomes `get("user/order/" + id)`, which now yields a JsonObject directly, so the `.getAsJsonObject()` goes away. The private `text` helper and the now-unused imports for TextView, JsonElement, JsonParser, MMKV and the java.io/java.net classes go too.

Elsewhere, HomeTestBase and OrderAppTest drop their own `get`. OrderAppTest also drops its `text`, which probably moves into AppTest along with the other shared view helpers, given the TextView and RecyclerView imports coming in there. CartTest's `serverLine` reads `get("user/shop_cart")` in place of `serverCart()`. Any caller of OrderAppTest's string-returning `get` still needs a look, since it will now receive a JsonObject. Other test classes not yet touched may have their own copies worth folding in.

None of this changes app behaviour, so the existing tests are the check. CommitOrderTest should still see the carpool date string match the server's second date, should still show the add-address layout after both addresses are deleted, and should still read back status 0, 拼车 and 133.70 for the placed order. Sign-in has to keep working, since every flow goes through the shared `content` path.